The evaluation-records test starts StudentListActivity directly from a hand-built intent, after a plain sign-up. That skips the way a teacher actually gets there, which is choosing the teacher role and then tapping 口语测评 in the mine tab's menu. A broken menu entry or role setup would go unnoticed. The mistyped-phone check also lives in its own test, which signs up again and repeats the setup. I want the journey to run the way a teacher walks it: reach the records through the app's own navigation, be turned back on a bad phone number, correct it, and see the student listed.

Right now teacherAddsAStudentAndSeesHimInTheRecords calls SchoolTestKit.signUp() and then starts StudentListActivity with intent(StudentListActivity.class). A second test, phoneThatIsNotElevenDigitsIsNotSent, does the same setup again. It types 猪八戒 and 1391234, taps btn_sure, and expects the 学员电话输入有误 toast while the form stays open. Neither test touches the role or the menu, so they prove the screen works but not that a teacher can reach it.

I want the first test to take the real route. signUp() returns the user, so I can hand it to HomeworkJobsTest.chooseRole with R.id.teacher. Then I start NewMainActivity, switch to the mine tab with SchoolTestKit.mineTab, and start StudentListActivity from the intent that MineJobsTest.tapMenu(main, "口语测评") produces. Those helpers are probably already used elsewhere in the suite, since other tests now lean on tapMenu and chooseRole too. Reusing them keeps the navigation in one place and avoids another private copy of it.

Once the real path exists, a separate test for the bad phone would need to repeat the whole role and menu setup. I fold it into the main journey instead. The name is typed once and the phone is first set to 1391234. Tapping btn_sure must then show 学员电话输入有误, and the form must not be finishing. After that the phone is corrected to 13912345678 and resubmitted.

The ordering also gives a stronger check than before. The rejected submit must not add a row, because the records list is later waited on to hold exactly one item, named 孙悟空, after 添加成功. The second test goes away. NewMainActivity, HomeworkJobsTest and MineJobsTest need imports. chooseRole and tapMenu must be reachable from this package, which still needs a look.